Three battle bugs need fixing. When a monster group's name runs past the display width, the identified/unidentified name comparison misfires, so bracketed names show up or vanish wrongly. Monsters that decide to cast a healing spell through the spell-selection path are not handled as healers afterwards. Splitting box gold crashes when no party member can act. Each case should behave correctly.

In the monster list, SubName gets its value from MP.strLengthFitBack(..., 25) before anything else uses it. The comment says identified rows add the index-0 name in brackets when it differs from the index-1 name, and that check probably uses SubName. A long name cut to 25 characters can then look different from a name that is really the same. So I'll keep SubName as the full name and apply strLengthFitBack only to the text put into TmpB. The visible row stays the same width and the comparison sees real names. In the monster AI, the branch where actKind is -1 and spell[2] > -1 sets object, objectKind and the "getHeal" flag, but actKind stays -1. Later code that branches on actKind probably treats the monster as not acting, or as something else. Setting actKind to 3 lines it up with the explicit heal path just above it. I still need to check what other code reads actKind here.

In the box-gold split, GetGold / prob divides by Party.possibleToAction(). If nobody can act, that is zero and long division throws. Setting the gold to 0 in that case sends it into the existing zero-gold branch, which ends the battle without a gold message. Tests should cover a name longer than 25 characters that matches its index-0 name, a monster choosing a heal through spell[2], and the gold split with zero able members.